The click listener, like many adapters, observers and consumers across the app, types its callback as kotlin.jvm.functions.l. That is an unclear single-letter name that doesn't match the Kotlin standard one-argument function type. References should use the proper Function1 type so the code reads clearly and lines up with the real Kotlin API.

FunctionClickListener keeps an int mode and a callback whose type is kotlin.jvm.functions.l. It uses that type for the field, the constructor parameter and the local copy in onClick. Every mode sends the clicked view to the listener. The listener is only ever invoked with one argument, so it is really Kotlin's Function1. The odd name makes the intent unclear and hides the standard type. I want the import, field, constructor and local to refer to kotlin.jvm.functions.Function1. The switch logic and the m.o null checks stay untouched, so behaviour does not change.

The same rename has to happen everywhere l appears as a type: CallbackObserver, the Rx consumers, SortAdapter, PaymentOptionAdapter, CardNumberFormatWatcher, ItemSelectionListener's cast, and the Kotlin EmiBreakupAdapter. Any remaining file probably needs a look. In Kotlin the type needs generic arguments, so Function1<Any?, Any?> fits there.

A compile of the whole project is the main check, because every caller must still pass a matching function. A simple test would confirm that clicking hands the view to the listener in each mode.